The CEIIN0730E error, shown when two JDBC driver class path parameters are both given during event database configuration, names the same parameter twice. The second parameter never appears. The message should name both conflicting parameters so users know which one to remove.

In CeiConfigDBMessages, the CEIIN0730E template says "both the {0} and {0} parameters were specified". MessageFormat fills both placeholders with the first argument, so the user sees one parameter name repeated and never learns the second. It is a typo in the resource bundle. The caller probably already passes two arguments, since the wording needs two different names. That still needs a check at the call sites, because if only one argument is passed, {1} will show up literally in the message.

I could rewrite the sentence, but changing the second placeholder to {1} is the smallest fix and matches how nearby entries such as CEIIN0729E and CEIIN0732E number their arguments. Translated bundles for this key probably have the same mistake and should be checked. A test should format CEIIN0730E with two different names and assert that both appear in the result.